The check in PurchaseOutManagerActivity that decides whether a given screen is on top compares a foreground process's name against the value passed in, usually an activity class name. A process name never matches a class name, so the check is wrong. It should be true only when our own app is in the foreground and this screen is the resumed one.

Right now isTopActivity walks the running app processes from ActivityManager. For each one with IMPORTANCE_FOREGROUND it checks whether info.processName equals cmdName. Callers probably pass an activity's class name, while processName is normally the package or a process label. So the comparison either never matches, or matches whenever our process is in the foreground, no matter which screen is showing. I keep the loop and the foreground-importance filter. I also keep the early false when the process list is empty, which is what the doc comment promises.

Inside the foreground branch I need three things to hold. The process must be ours, which I check by comparing info.pid with Process.myPid(). cmdName must equal getClass().getName(). And this activity's lifecycle must be at least RESUMED. A method on the activity can't reliably inspect other activities, so limiting it to "is this screen the resumed top one" is the honest contract. It also avoids deprecated task-inspection APIs. That change needs the Lifecycle import and an updated doc comment. Tests should cover these cases: a paused activity returns false, a mismatched name returns false, and the resumed activity queried with its own name returns true.